The interstitial manager in package ads.interstitial3 cannot be built or tested against the real AndroidX lifecycle library. Its process-foreground check goes through an unclear lifecycle class and internal fields. Several imports also point at old package locations that other ad classes have already left. It should compile against the current packages, and still show an ad only while the app process is at least STARTED.

Right now `showAd` decides whether the app is in the foreground by reading `w_2.k.h.b` and comparing it with `Lifecycle.State.STARTED`. `w_2` is imported from `androidx.lifecycle`, but it is unclear what it is. The chain of one-letter fields is not part of any public lifecycle API, so a Robolectric test that drives `ProcessLifecycleOwner` through a `LifecycleRegistry` has nothing to hook into. The public route is `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. I keep the same `compareTo(...) >= 0` against STARTED, so the show-or-fail decision and the timer cancellation that follows stay as they are. The sibling managers and the app-open class are moving to the same call, so this file should match them rather than wrap the lookup in a helper of its own.

The imports also need realigning. `InterstitialAdHolder` now comes from `adinterstitial`, `AdRequest` from `adcore`, `AdFlowHandler` from `adflow`, and the rewarded request and ad classes from `adrewarded`. That matches what the background counterpart of this manager now imports. The `ads.helper` imports stay. A test should set the process registry to CREATED and confirm no ad is shown, then move it to STARTED and confirm the show path runs.